On the farm-supplies market screen, pull-to-refresh can get stuck, and the goods list can stay empty. This happens when the banner/category request fails, when no categories come back, or when the request isn't issued at all. Refreshing should always finish and still show the goods.

Today the refresh path clears goodsList and calls initData(), which requests the banner and category data. The goods list only reloads as a side effect of the first category radio button being auto-checked. If the response has no categories, mRadioGroup has no children and nothing is checked, so refreshGoodsList() never runs. The same holds on a network error, where the error listener only logs. In both cases the list stays empty and the pull-to-refresh spinner probably keeps spinning. When initData() skips the request entirely, which its outer condition appears to allow, nothing stops the refresh either.

I avoid restructuring around the check listener. After a successful response I test whether mRadioGroup has zero children; if so, I clear category_id and call refreshGoodsList() to load all goods. The error listener does the same. When the request isn't made, the else branch calls AtyUtils.stopRefresh on mPullToRefreshScrollView. I also update the comment beside initData() to mention the direct load. Tests should cover three cases: an empty category response and a failed request each load the unfiltered list, and a skipped request still ends the refresh.